Several test classes each write their own config files by hand: they build the parent directory, open a stream, write the text's bytes and close it. The copies are near-identical. Tests should share one way of writing a test file, so the file's content and encoding are decided in one place.

Right now ParaServerTest.conf creates tmp/<name>, makes the parent directories, opens a FileOutputStream, writes text.getBytes() in the platform default charset and closes the stream. HttpServerTest repeats the same steps inline for directives.conf and standalone.conf. The new Lynx tests also have to write site.properties and .lhtml pages under sites/. Rather than copy the block a fourth time, I'm putting a static write(path, text) and a matching read(path) on TestServer. Every test class already imports TestServer, so that is the natural home. It also writes ISO-8859-1 on purpose, so a file's bytes no longer depend on the machine's default encoding.

conf keeps its signature and still returns new File("tmp", name), so its callers stay as they are. Its FileOutputStream import goes away. The HttpServerTest sites pass the path strings straight through. Tests should still find the files in the same tmp locations, and later tests should build on write and read.